The XML and text log writers contain small leftovers that compiler and IDE warnings flag. These include boxed-primitive constructors used only to turn a boolean or integer into text, redundant casts, redundant parentheses, statements that compute a value and discard it, and a line number that is looked up twice. The logs should be written exactly as they are now, but with these warnings gone, so the code is easier to read and maintain.

In XmlFragmentUtility, the IS_PRIVATE and IS_ASSOCIATED_TO_SCRIPT elements are filled by wrapping the flag in new Boolean(...) and calling toString(). That constructor is deprecated, and the object exists only to produce "true" or "false", so Boolean.toString on the primitive gives the same text. For the LINE_NUMBER element, the code has already fetched the value into temp before deciding whether the element exists. Calling getLineNumber(logMessage) a second time is wasted work, and it could in principle disagree with the value the existence check used, so I write temp instead. The property check in the same file wraps the instanceof test in a doubled pair of parentheses, which I reduce to one.

The same kind of cleanup runs through the other log writers. I replace new Integer(...).toString() with Integer.toString, drop casts to GroupVerdict where the map is already typed, remove size() calls whose results are thrown away, and inline temporaries that are used only once. None of this should change the output. A test should serialize a message with a private flag, a script association and a line number, and check that the "true"/"false" text and the line-number element match what is produced today.